Before the server's settings arrive, which happens on each resume of the main screen, the app's settings are still unset. Any screen that reads an ad slot's id in that window can crash. Until settings load, the app should act as if no ad slot has an id.

Today `App.config` starts out null. It only gets a value when the settings request that the main screen makes on resume succeeds. Code that reaches `config.ads.android` first, such as a home or detail screen placing a masthead or square, probably hits a NullPointerException. A slow or failed request makes that window longer. I could add null guards at every place that reads a slot, but those places are spread out and a new one would easily miss the guard. I prefer a default object: `config` starts as a settings tree whose `ads.android` slots (`home_masthead`, `home_square`, `detail_masthead`, `detail_square`, `gallery_detail`, `sticky`, `video`, `comments`, `interstitial`) all hold empty strings.

This works only if callers treat an empty id as "no ad". The interstitial loader's comment says it skips when there is no unit id. I still need to check how it tests for that, and how each other slot user does, because a check for null alone would let an empty id through to an ad request. `AppConfig.Ads` and `AppConfig.AdsAndroid` must also be creatable with no arguments.

A test should check a fresh `App` before any settings arrive. It should find `config` non-null, every slot empty, and no ad requested. Once the settings consumer replaces `config`, the real ids should be used.